An ICEM field file can declare its unit, such as millimetres, and a wire radius. Wire coordinates and the radius should be read in metres so that wire geometry and computed fields come out at the right scale. Today a file in millimetres may be taken as if it were in metres.

The ICEM reader builds wires from the file's coordinates. The test above this point already checks a wire read from a Cartesian file, and checks that the 3D view from IcemViewFileData is sized to the wires. What I need to be sure of is that a <Unit>mm</Unit> header scales both the wire points and the <Radius> value into metres. If only the points are converted and the radius is not, or the other way round, the wire's proportions come out wrong and so does any field computed from them.

I'll handle this where the header is parsed. The unit's factor should be applied once to every coordinate and to the radius, rather than corrected later by the callers. The test reuses the existing icemFile helper with an mm unit and a radius of 0.05. It checks that the wire's PtOut lands at X = 0.01 and Z = 0.001 and that getRadius returns 5e-5. Checking Z as well as X makes sure the scaling is not applied to the first axis only.